Every request module reads the auth token through a preferences accessor named getPrefKey1. From that name a reader cannot tell that the value is the session token. The token lookup should read plainly at each call site. Requests must keep sending the same token value they send today.

In PayInfo, both the car pay-info request (everycarpayinfo) and the day pay-info request (everydaypayinfo) fill the "token" parameter from PrefsUtils.getPrefKey1, using the application context. The same pattern appears in the invite, queue-rule, charge-station, billing, cost-estimate, bind-cars, charge-delay, order-detail and QR-scan modules. The accessor's name says nothing about what it returns, and that makes every one of these call sites harder to read. I want the accessor in PrefsUtils named getToken and each caller updated to use it. The only other choice is a thin wrapper that sits next to getPrefKey1, and that would leave two names for one preference.

The behaviour must not change. getToken has to read the same stored key that getPrefKey1 reads, or these requests will quietly go out with an empty token. I still need to check PrefsUtils itself, the code that writes the value, and any further callers in files I have not touched yet. A test should show that the value stored at login is what each of these modules sends under "token".